The order details click listener sends taps through generic static helpers named for primary, secondary and extra actions. These say nothing about what happens on tap. Repeat, cancel and retry taps should go straight to the activity's real handlers, so the button wiring can be read and followed.

Right now `OrderDetailsClickListener.onClick` switches on `mode` and calls `OrderDetailsActivity.onPrimaryActionClick`, `onSecondaryActionClick` or `onExtraActionClick`, passing the activity in. Those names hide the real behaviour. The activity already has `onRepeatOrderClick` (shows the dialog), `onCancelOrderClick` (shows the bottom sheet) and `onRetryClick` (recreates only when the network is up), but they are private. So I'll make them package-private and call them on the instance for modes 0, 1 and default. I won't keep static bridge methods, because they are the indirection I want gone. Any mode outside 0 to 2 still falls to the default branch and retries, and I'll update the comment to say so.

The same cleanup fits `OrderDetailsRunnable`, `OtpClickListener` and `SearchDishClickListener`, and their handlers need to be widened the same way. I should also check that nothing else still calls the old static helpers. A test should confirm that modes 0 and 1 reach repeat and cancel, and that an out-of-range mode reaches retry.